The forgot-password MVP factory, along with sibling factories for other screens, is typed against an unclear provider interface called `we.a_2`. It should instead implement and accept the standard `javax.inject.Provider`. Then these factories line up with the rest of the dependency-injection setup and can be wired and read like ordinary Dagger providers. Behaviour must stay exactly the same: a link is built from the module, presenter and view on each `get()`.

Right now `ForgotPasswordMvpFactory` implements `we.a_2<Link<ForgotPasswordPresenter, ForgotPasswordView>>`. It stores `presenterProvider` and `viewProvider` as `we.a_2` instances. Its constructor and static `create` take those same types. On `get()` it calls `provideMvp(module, presenterProvider.get(), viewProvider.get())`. The only thing `we.a_2` contributes is a `get()` method. I can't tell from its name what it is, and it keeps these factories apart from code written against `javax.inject.Provider`.

My fix is to swap the type everywhere it appears in this class: the implemented interface, both fields, the constructor parameters and `create`. The body of `get()` stays as it is. This file already writes types fully qualified, so I use `javax.inject.Provider` inline rather than adding an import. Some of the sibling factories import `Provider` instead. An alternative would be an adapter that wraps one interface in the other, but that adds indirection and keeps the odd type alive, so a straight replacement is cleaner.

The same swap has to happen across the related factories, such as the forgot-password view factory, the BtSync, SignUp, Spring and Ivy factories, and probably more. Every caller of `create` or the constructor must then pass `javax.inject.Provider` instances. I still need to check the component wiring and any remaining uses of `we.a_2`. A test should confirm that `create` accepts plain `Provider`s and that `get()` asks each provider once per call and returns the module's link.